The media proxy server keeps its fallback Content-Length in a constant named SONG_TIME. The name suggests a duration, but the value is really a byte count that gets reported whenever the real length is unknown. Readers misread it as time, which makes the header logic harder to follow. The constant should be named for what it is, with no change in behaviour.

In HTTPProxyMediaServer, SONG_TIME is a private static final int set to 64500000. The comment above it already says it is the content length reported when the real length is unknown. handleRequest uses it in three places. It is the length passed to writeHttpHeaders for every HEAD request in the loop. It is the fallback for len on GET when getMediaStream().getContentLength() is not greater than zero. It is also the length sent with the "416 Requested range not satisfiable" response. Every use is a byte count for a header, so "TIME" only misleads.

I'll rename it to DEFAULT_CONTENT_LENGTH, which matches its comment and its role, and update all three uses. The value and the comparison stay as they are, including the strict > 0 check, so zero or negative lengths still fall back. I'm not deriving the length elsewhere or making it configurable, since the need is readability, not a behaviour change. The constant is private, so nothing outside this class can reference it, and no other files need updating. A test, if any, should only confirm that HEAD, unknown-length GET and 416 responses still report 64500000 in the header, and that a known positive length is passed through unchanged.